The app never counts app opens on startup and never checks the server for the release information. That means the stored release list and the open counter stay empty, and any prompt that depends on them never appears. The counting and the check should run each time the main activity starts.

Today MainActivity's onCreate sets MediaFileManager.appFilesRoot and its sharedPreferences, then goes straight to DI setup. Nothing records that the app was opened, and nothing asks the server about releases. The tracker already exists, but besides a call site it needs the TaggedWrapper(tag) form it builds its version check's client with. It reads the shared preferences, so the call has to come right after MediaFileManager.sharedPreferences is assigned and before the DI block. It also reads the Remote Config settings, which DebugFlags.firebaseService sets up lazily on first use, so I don't need to initialise Firebase earlier.

RemoteConfigSetup currently declares getConfig twice. I'll drop the duplicate and note on the remaining one that AppStartTracker reads it. A Robolectric test should start MainActivity against a loopback asset server. It should check that Json_Version fills with the releases between the installed and required versions, newest first, and that Int_AppOpenCount becomes "1". After that, once a required release is stored, further opens should only advance the count, wrapping at the what's-new interval, and leave Json_Version unchanged.